Several files refer to Kotlin's two- and three-argument function types through aliases named `d_2` and `e_2` in the `v8` package. Some files import them under names like `ComposableFunction2`. These names say nothing about what they are, and readers have to follow them back to the alias file. Every use should name the real function type, and the unused aliases should go away. Behaviour must stay the same.

`EditAddressScaffoldContent` imports `v8.d_2` as `ComposableFunction2` and `v8.e_2` as `ComposableFunction3`. The alias file defines them as `Function2<Any?, Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>`. The imported names suggest something Compose-specific, but they are only the plain Kotlin function types. I'll change the two callback properties, the `Function3` supertype and the cast of `countryChangeAction` to spell out the real types, and drop both imports. `invoke(scope, composer, changed)` already matches `Function3`'s signature, so the override stays valid.

A typealias means the compiler already sees the same type, so this adds no conversion and no cast gets stricter. The other route is to keep the aliases and give them clearer names, but that still hides the type behind an extra name. The same edit is needed in `EditAddressScreen`/`EditAddressScaffold`, `FormSectionContent`, `PullToRefreshBoxContent`, `U_2`, `UiHelpers` and `TweenSpecProvider`. After that I can delete `d_2`, `e_2` and `f_2` from the alias file and keep `a_2`, which is still in use. Before removing `f_2` I need to search the whole project for any remaining `v8.d_2`, `v8.e_2` or `v8.f_2` references. The main check is that the build still compiles. The existing edit-address and bottom-sheet tests should pass unchanged.